PushToken equality ignores the sequence number and the token value. Two PushToken objects that share a source, time context and tags compare as equal even when their sequence numbers or tokens differ. Equality should consider every field, so that distinct push tokens are never treated as the same.

Right now `equals` on `PushToken$PushTokenImpl` accepts any `ru.yandex.se.log.PushToken`. It compares `source()`, `timeContext()` and `tags()`, each null-safe, and then reports a match. It never looks at `sequenceNumber()` or `token()`. So records that differ only in those fields collapse together in sets, map keys and dedup logic. That is wrong for a log payload whose whole identity is the token.

I'll add the two missing checks after the tags check, in the same style as the existing ones. `sequenceNumber()` is compared with `!=`, which is probably correct only if it returns a primitive, so I need to confirm its return type. If it is boxed, I need an `equals` comparison instead. `token()` gets the same null-safe ternary the other object fields use. I'll also update the comment above the checks. `hashCode` still needs a look: it must stay consistent with the stricter `equals`, and ideally it should include these fields too. Tests should show that a different sequence number or token makes two objects unequal, that two null tokens are equal, and that a null token against a non-null token is unequal.